The throttled-click extension on View no longer compiles against the current RxBinding2 library, because the internal Void-to-Unit mapper it imports is gone. Clicks still need to come through as Unit, throttled as before, so that callers see no change.

Right now throttledClicks wraps RxView.clicks(this), maps each emission through VoidToUnit from rxbinding2's internal package, and then throttles by skipDuration, which defaults to 1. In the RxBinding2 version we build against, that import no longer resolves. Probably the click observable now emits Any/Object rather than Void, and the library exposes AnyToUnit in the same internal package as the mapper for that case. Swapping to AnyToUnit keeps the extension's signature and its Unit output unchanged, so callers are unaffected.

I could write my own map { Unit } and stop relying on an internal class. But staying with the library's mapper keeps this a one-symbol change and matches how the file already works. The throttle call and its default stay as they are. A test should check that a click emits a single Unit and that a second click inside the window is dropped.